Remove the redundant casts on findViewById calls in the messages screen. The same cleanup is wanted in related views, the messages list adapter and the home activity. The casts add noise and trigger "redundant cast" lint warnings, so the code should read cleanly without changing behaviour.

In MessagesFragment's view setup, imgMessage, layoutMesageEmpty, tvNoMessages and mRecyclerView are each assigned from v.findViewById with an explicit cast to ImageView, LinearLayout, TextView or RecyclerView. The build probably uses a support/platform version where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant and only draw lint warnings. Dropping them leaves the inferred type equal to each field's declared type, so behaviour stays the same. If an id points at a different view class, a ClassCastException can still happen at the assignment, as before.

The same pattern needs the same treatment in the MessagesAdapter ViewHolder and in MainHomeActivity for the drawer and the search magnifier icon. There is also a needless ParentCategory cast in WeekOfferSectionFragment, probably redundant because getParentCategories is already typed. No new test is needed. It is enough that the project compiles and the messages screen still inflates and shows the empty state and list.